LPCam still uses the application object's old name for the "is a placemark marked" check and an old name for its public distance-scale field. LPCam should match the renamed application API so it builds, while the D key and the first menu item keep opening the placemark detail screen.

Today, pressing D or choosing menu item 0 in LPCam opens LPDetail only when app.isPlacemarkValid() is true. Both paths first clear the filtered results with setFilteredResults(null), though the key handler gets the application through a cast of getApplication(). LPCam also has a public double, distanceScale, set to 0.0. The application's API is being renamed across the project, and LPList is being moved to new field and getter names at the same time. So these LPCam call sites have to follow: the check becomes app.hasIndexedPlacemark() and the field becomes zoom.

I could keep isPlacemarkValid as a thin alias, but then the class would carry two names for one check, so I am updating the callers instead. I still need to confirm that hasIndexedPlacemark returns true in exactly the cases the old check did, because the detail screen probably needs an indexed placemark. distanceScale is public, so other references to it, in this file and elsewhere, still need a look. A test should check that D and menu item 0 open LPDetail only when a placemark is marked, and clear the filtered results first.